The response callbacks report every NetManager result through generic listener methods such as onSync. CheckFreeCallTimeCallback, for example, shares onSync with the user-detail update. A listener cannot tell which request a result belongs to, and the code is hard to follow. Each response type should arrive through its own clearly named listener method.

CheckFreeCallTimeCallback decodes a CheckFreeCallTimeResponse and calls NetManager.callback.onSync with the tag, getCode, then getResult. If decoding throws, it reads the code from the raw text with resultCodeOf and calls onSync with that code and -1. UserDetailModifyCallback also goes through onSync, with a different argument list. So a name like onSync tells a reader nothing about which request finished.

I'm renaming the method to onCheckFreeCallTimeGet, keeping the same arguments in the same order, code before result, with -1 on failure. Only the name changes, and the class comment follows it. The same rename applies to the sibling callbacks and the listener interface, and every implementer of that interface still needs updating. A test should check that both the success path and the decode-failure path reach onCheckFreeCallTimeGet with the expected tag, code and result.